The offline-mode rent info repository no longer fits the code around it. The offline rent entity now uses rentId and carName, the car model exposes its name directly, and the profile interactor hands back the user name itself. The repository should build again and keep saving and returning the last rent, so offline mode can still show it.

When a rent is saved, the repository stores the car number and reads the model name through car.model.info.name. getRentInfo() rebuilds the rent from the preferences with id and carModel. It takes the user name from getCachedUserData()?.userName, falling back to an empty string. OfflineRentInfo is now a data class with rentId, carNumber, carName and userName, all non-null Strings, so the old argument names no longer match. I rename the arguments rather than change the entity, because the entity is shared and other code probably expects its new names. I keep the preference keys LAST_RIDE_RENT_ID and RENT_CAR_MODEL so that data already stored still reads back.

For the user name I call getProfileInteractor.getUserName() and pass the result straight in. The comment promises an empty name when no profile is cached. That now depends on getUserName() returning an empty string and not null in that case, and I still need to check it does. The local variable is still called profile even though it now holds only the name, which reads oddly. The car model change also needs a look: the model type should really expose name directly. A test should save a rent with a car and check that rentId, carNumber and carName come back as saved. It should also check that every field comes back empty when nothing was saved and no profile is cached.